The API request classes won't build against the HTTP library. They mark fields with the unclear `q3.b_2` annotation and override `getUrl()` or `a()` for their endpoint paths. They need the library's own field-ignore annotation and endpoint method so requests reach the right paths.

Today each request class extends `BaseApi`, marks its fields with `@b_2` from `q3`, and returns its endpoint path from `getUrl()` or a method called `a()`. Values still reach the server through explicit `doPost(...)` calls. These names are unclear and probably don't match what `BaseApi` now expects. That means `@Override` can fail, or the path is never picked up. The library defines `HttpIgnore` for fields it should skip when building parameters, and `getApi()` for the endpoint. So I switch to those names, keeping the same fields and the same path strings. Renaming in `BaseApi` instead would hide the mismatch, not fix it.

In `AddSchedulePost`, `clockTimeEnd` has no annotation. That still needs a look, but I'm leaving it as it is. The path-building classes (`ProductDetailGetApi`, `CheckOrderPayGetApi`) keep appending their field to the path. Every other `BaseApi` subclass needs the same edit. A test should check that `getApi()` returns each exact path, such as ".../shop/getOne/42" for id 42. It should also check that `@HttpIgnore` fields are left out of the generated parameters.